The login screens' view bindings expose fields with long descriptive names such as codeErrorText, codeInput, resendButton and scrollView. Other code in the project probably uses a short type-prefixed style (tv, b, pv, et). The names should be made consistent across the login code and phone screens so that fragment code reads uniformly and references don't mix two styles.

FragmentLoginCodeBinding has public final fields codeErrorText, codeInput, infoText, resendButton, resendTimerText and scrollView. The private constructor assigns each one from a parameter of the same name. I want type-prefixed names: tvCodeError, pvCode, tvInfo, bResend, tvResendTimer and scroll. The phone-screen binding gets the same treatment: bNext, bNextLoader, etPhone, tvPhoneError, tvPrivatePolicy, etPromoCode and scroll. Only the public field names change. The constructor parameters keep their old names and are assigned into the new fields, so the constructor signature stays the same. Fields such as cannotLoginButton, bottomGuideline, rootLayout and snackBarrier keep their names.

A binding class is normally generated from layout ids, so the view ids in the layout XML probably need renaming too. Otherwise the next build regenerates the old names, and the bind() lookups may still use the old ids. Every fragment or presenter that reads these fields also needs updating, which means checking all call sites of the login code and phone bindings. I can't rename a public field with an alias, so every caller either moves to the new names or stops compiling. That makes the compile the main check. A UI test that finds the resend button, code input and error text by their new ids would confirm that the layout ids and binding fields agree.